Several activities, including the fantasy draw detail screen, pass raw integer IDs to setContentView and setNavigationIcon. These numbers mean nothing to a reader and break silently if the generated IDs shift when resources are added or renamed. They should use named resource references instead.

Right now FantasyDrawDetailActivity inflates its layout with setContentView(2130968697) and sets the toolbar back arrow with setNavigationIcon(2130837597). Those literals match values the build generates for R.layout.fantasy_draw_detail and R.drawable.abc_ic_ab_back_mtrl_am_alpha. But nothing ties them together. Once the resource table is regenerated in a different order, the activity can inflate the wrong layout. Or it can crash at ButterKnife.bind when the views it expects are missing. The number 2130837597 appears in every activity that sets up a back-arrow toolbar, which shows it is the same drawable each time.

I'll replace each literal with the matching R constant. I won't add a shared helper for the toolbar, because the goal is only a like-for-like swap with no change in behaviour. The same swap applies to the other activities, including RestartAppActivity's setText(2131361918), which becomes R.string.check_your_email. Other files may still hold literals, so I still need to search for them. The change is worth pinning down by checking that each screen still inflates the right layout and shows the back arrow.